The community ranking list shows wrong data. Each row's brand, model, height and width come from the wrong JSON fields: brand takes the item's name, model its barcode, height a "number" value and width a "promotion" value. The list needs to read the fields that match what each row shows. The Chinese-only brand icon in the same screen also depends on a brand type with unclear names. It should use the shared cigarette brand type and its barcode accessor instead, so this screen agrees with the rest of the app on what a selected brand is.

When the ranking response arrives, the handler walks rankinfoArray and builds a productRecord for each entry. The setter names and the keys do not match. setBrand reads "name", setModel reads "barcode", setHeight reads "number" and setWidth reads "promotion". So the list shows a name where a brand belongs and a barcode where a model belongs, and height and width fall back to 0 whenever those unrelated keys are missing. I'll make each setter read the key that matches it: "brand", "model", "height" and "width". The ranking payload probably uses those names, but I still need to check that against a real response. The fallbacks stay the same, "-1" for text and 0 for numbers, so rows with missing fields are still added rather than dropped. The "rankin" and "status" reads throw their results away today, and I'll leave them as they are.

In two places, the initial setup and the refresh after notifyDataSetChanged, the brand icon is loaded only when SmokingData.isZhLanguage is true. The code holds the selected brand as com.d.a.c.e and builds the image URL from brand.l(). Those names are unclear. I'll type the local as com.holder.core.brand.CigaretteBrand and call getBarcode(), which says plainly that the URL is built from the barcode. This only works if SmokingData.getSelectedBrand returns that type. I need to confirm that, since other files move to the same class in this change. The null check stays, and so does the cigarette_blank placeholder and error image.

I could keep the old type and wrap it, but that would leave two meanings for "selected brand". Using the shared class in both icon blocks keeps them consistent with each other. It also keeps them consistent with the other screens that now import it.

A test should give the parser an entry with brand, model, height and width set and check that each value reaches the matching field. It should also give an entry with those keys missing and check that the row still appears with "-1" and 0. For the icon, I'd check that with a Chinese locale and a selected brand, the URL passed in comes from that brand's barcode, and that with no brand the blank image is used.